The find-page card views still call the older helpers in the newbridge package. They use DensityUtil to turn dp into pixels and StatisticsUtil to report click events. VentureCapitalDataView is one of them, and it should move to the shared screen and tracking utilities that the rest of the app is adopting. The goal is one consistent set of helpers across views. Behaviour must not change: the card corner radius and every "findHome" event name and category stay exactly as they are today.

VentureCapitalDataView sets its logo corner with DensityUtil.dip2px(7.83f). It reports clicks through StatisticsUtil.onEvent in two places. The company-name listener sends "findHome" with the display label plus "-企业点击", and only when the pid is non-empty. The card listener opens the jump URL and sends the label plus "点击". Sibling views are moving off these helpers: TechnologyCompanyView, FindCountView, BossDetailActivity and others. The replacements are ScreenUtil from com.baidu.crm.utils and TrackUtil from com.baidu.newbridge.utils.tracking. Staying on the old imports leaves this file as a straggler.

The change here is mechanical. I swap the two imports, call ScreenUtil.dip2px for the corner, and call TrackUtil.track with the same category and the same label concatenation. I keep the surrounding logic untouched. That includes the pid empty check, the null handling of startupInfo, and the rule that a tap on the company name is consumed by its own listener and never reaches the card listener. I could have kept DensityUtil or wrapped the old calls, but that would just defer the migration. Event strings must stay byte-identical, or analytics dashboards will split.

Elsewhere, GlobalListingCompanyView still imports StatisticsUtil for now, so the old class is probably still needed and I won't delete it in this step. I should still check that ScreenUtil.dip2px converts dp the same way the old DensityUtil did. A check should confirm two things: the corner radius in pixels matches the old value for 7.83 dp, and each click sends the identical category and event text through the new tracker.